The settings screen test for the clean-cache row only checks that the size reads "0MB" after confirming. If the cache dir is already empty, nothing actually gets measured or deleted, so the check passes either way. The test should start with real cached data, check that the screen reports its size before cleaning, and check that the data is gone afterwards. The strategy-list test also carries a redundant null check on its first row, which should go. That way the test proves the row measures and deletes something.

Right now settingsRowsDoNotDisturbVersionCacheAboutAndYouthMode signs in, opens MineSettingActivity, taps rl_clean_cache, confirms the dialog through tv_confirm, and asserts that cache_size_tv reads "0MB". The cache directory probably starts empty under Robolectric, so a row that neither measured nor cleared anything would still show "0MB" and the test would not notice. What the test misses is any state for the row to act on.

So before the activity is built I'll write a file of 2 * 1024 * 1024 zero bytes, named cached.bin, into MyApplication.getInstance().getCacheDir(). That means the screen's first size read sees it. After the toggle step, and before tapping the row, I assert the label reads "2.00MB". That pins the measurement and its two-decimal MB format. After confirming I keep the "0MB" check and add assertFalse(cached.exists()), so the label can't be reset without the file really going. I'd rather make the app do the work on real data than stub the size calculation, because stubbing would test nothing. One edge case: if other cached bytes exist at startup, the size wouldn't be exactly 2.00MB, so the exact string also acts as a check on that. Whether the size counts only getCacheDir() or other directories too still needs a look.

In the strategy-list test, first.findViewById on the next line already fails loudly if getChildAt(0) is null. So assertNotNull is redundant, and I'll drop it along with its now-unused static import.